The devices screen misbehaves in two ways. When the list reuses a row for scrolling, a device with no tasks can still show the task lines of whichever device used that row before. The "add device" menu item can also vanish while the account is still under its device limit, for example with two devices of three allowed, once the menu is rebuilt. Each row should show only its own device's tasks, and adding a device should stay available until the limit is actually reached. The device tests should cover both cases.

The test class reads rows through `row(header)`. It walks the adapter and calls `getView(i, null, list)` for each position until the header matches, so each view it returns is freshly inflated. Because of that, no test ever passes a recycled view back to the adapter, and stale state in a reused row cannot show up. The limit test also sets the maximum of three devices in the same step that adds the third device. So the state with two devices under a limit of three, where the add item must remain, is never checked after a refresh.

For recycling, I split the lookup. A `position(header)` helper returns the index of the matching row, and `row(header)` becomes a thin wrapper that builds the view at that index. The new test takes the Nexus 5 row, which shows a first task, and hands it as the convertView for the Galaxy S4's position. It then checks three things: the header now reads Galaxy S4, `ll_tasks` is gone, and `rl_task1` is gone. That Galaxy S4 carries no tasks in this fixture is an inference from what the test expects, and I should confirm it against the server setup. The matching fix in `DeviceItem` hides every task part before binding: the task containers, the overflow text and the first task's click listener. It also makes the task icons visible again and clears the device icon when none applies.

For the menu, I move `setMaxDevices(..., 3)` ahead of the third device and refresh. The refresh is asynchronous, so I keep the adapter that is currently shown and wait until the list holds a different one. A fixed sleep would be flaky, and the new adapter is what marks the new data as bound. Next I call `invalidateOptionsMenu()` and idle, so the menu is rebuilt from the new count rather than left over from before, and I assert the item is visible. The cause is probably that `FragmentDevices` counts every adapter entry, footer views included, so two devices plus a footer look like three. Subtracting `getFooterViewsCount()` fixes that.

The existing check stays in place: adding the third device and refreshing still hides the item. Together the two assertions pin the boundary from both sides. The recycling test must use a convertView from a row that really had tasks showing, which is why it first asserts `rl_task1` is visible on the Nexus 5 row.